The security question dialog's constructor takes the app's SharedPreferences under the name "password". That misleads anyone reading the save step: it looks like a password value when it is really the settings store for lock type, first-run flag and security answer. It should get a name that says what it holds, with behaviour unchanged.

SecurityQuestionDialog receives a SharedPreferences parameter called password. When the user confirms a non-empty answer, it writes through that object: PREF_IS_FIRST_TIME set to false, PREF_LOCKTYPE from password_type, the chosen question index, and the answer. Calling the store "password" sits right next to password_type and suggests it holds a secret, so the write reads wrongly. I'll rename the parameter to preferences and update its one use in the edit chain. The keys, the values and the apply call stay exactly as they are.

This is a pure rename, so I don't need a wrapper or a new type. ForgotPasswordDialog uses the same misleading local name for the default SharedPreferences, and I'll rename it the same way. Callers pass the argument by position, so they shouldn't need changes, but I'll compile to confirm. The tests that matter here check behaviour stays the same. Confirming a non-empty answer should still store all four keys and open MainActivity. An empty answer should still only show the error.